The data-binding classes build their display strings, such as the "/100" total score and the participant count, through an unclear helper, l_2.f, from the androidx.activity package. This hides simple text building behind an odd dependency. The strings should be built plainly, with the same text as before.

Right now ExamResultBinding builds examTotalScoreConcatenation and examScoreStatUserCount by calling l_2.f("/", value). The comments say the result should read like "/100". I am assuming the helper just joins the prefix and the value, but I have not confirmed that. I still need to look at l_2.f and l_2.h to see whether they handle null or format numbers in some special way. Plain Java string concatenation would turn a null into "null", so I have to check what the helper does with null. If the values are numbers the result should match.

I will replace each call with "/" + value and drop the l_2 import once nothing in the file uses it. The same pattern appears in PaperResultBinding, both rank item bindings, the DataBinderMapper error message built with l_2.h, and the study stat binding, so those change too. A test should check that a total of 100 gives "/100" and that the user count also gets its "/" prefix.